IntKey reads poorly: the constructor parameter is named n, and equals() uses meaningless locals like bl and bl2, so its logic is hard to follow at a glance. Rename things so the class reads clearly, keeping equality behaviour exactly as it is now.

IntKey holds a final int value and a final Key key. Its constructor takes the int as n, which hides the fact that it simply fills value. In equals(), the instanceof result is stored in bl, and bl2 starts false and is set to true only when both value and key match. When object is not an IntKey, the method returns false. This is correct but opaque. I'll name the constructor parameter value, matching the field it assigns. In equals() I'll test instanceof directly in the if, and name the result flag equal.

I'm deliberately not restructuring the logic, for example into a single return expression, so the meaning stays easy to check. Non-IntKey arguments still return false, and IntKey arguments still compare value with == and key with equals. A null key still throws, as it does now. A test should confirm equal and unequal pairs, differing keys, and a non-IntKey argument.